The Launcher helper classes, including the dock touch listener, keep their owning Launcher in a field named this$0, and some have captured values named val$intent or similar. These names are hard to read and search for. Each field should get a plain descriptive name, and behaviour must stay exactly the same.

The touch listener stores its Launcher in a field called this$0. It uses that field twice. First, onclickScaleAnimation runs when the touched view is one of the listed buttons, such as widget_button, settings_button or kk_settings_button. Second, SettingData.getDockEnableVibration is checked on touch down before haptic feedback fires. The name this$0 says nothing about what the field holds and reads oddly next to ordinary Java. I'll rename it to launcher and assign it in the constructor through this.launcher, because the constructor parameter has the same name. The two call sites then refer to launcher directly.

The sibling classes get the same renaming: Launcher$4, $41, $44, $45 and $46. Where a method declares a local Launcher launcher, I initialise it from this.launcher so the local does not silently refer to itself. The helpers of Launcher$46 become layout and folderIcon. This is a pure rename, so I'll compile and check that the dock buttons still scale and still vibrate when the setting is on. The remaining helper classes probably need the same sweep.